The recents launch animation code in TaskViewUtils no longer builds. It refers to a transform-params type nested inside ClipAnimationHelper, but the helper in com.miui.home.recents.util no longer provides a nested type of that name. Its transform method now expects a separate params class from the same package. I want TaskViewUtils to compile and to pass the params object that ClipAnimationHelper actually accepts through its spring-animation and open-animation paths. That keeps opening an app from recents animating as before.

TaskViewUtils uses ClipAnimationHelper.TransformParams in three places. It is a parameter of createSpringAnim and a parameter of updateOpenAnimRecent. It is also a final local that the recents window animator method, the one that logs "getRecentsWindowAnimatorNew error", builds with new. The ClipAnimationHelper being introduced declares no nested class. Its applyTransformNew takes a top-level class, ClipAnimationHelper$TransformParams, in com.miui.home.recents.util. That class holds mTargetAlpha, mCurrentRect, mClipProgress, mRadius, mVerticalClip and mClipFromLeftOrTop, with chaining setters. So every reference to the nested form fails to resolve.

One option is to add a static nested TransformParams inside ClipAnimationHelper. That would leave two unrelated types, and objects built here would not fit applyTransformNew's signature. Instead I point TaskViewUtils at the top-level class. I add an explicit import beside the existing ClipAnimationHelper import, since the class sits in another package from TaskViewUtils. I also swap the type in the two signatures and the local declaration. The $ in the class name is legal in Java but unusual, and why it is named that way is unclear. I keep it as-is so the type matches the helper exactly.

Other callers of createSpringAnim or updateOpenAnimRecent, and any other code that still builds the nested type, probably need the same update, so I still have to search the project for them. The first check is simply that the module compiles. Beyond that, a test should confirm that a freshly built params object starts with the declared defaults. Those are target alpha 1.0, clip progress 0, radius 0, and vertical clip and clip-from-left-or-top both true. It should also confirm that each setter returns the same instance, and that applyTransformNew returns early when the current rect is unset.